When the movie volume bar is already on screen and its volume is set in code, nothing changes visually. The filled part stays where it was until some later layout pass happens to run. The fill should follow a new volume straight away, so the bar shows the real level.

Right now `MovieVoiceBar.setVolume` only stores the value in `currentValue`. The old comment says so: nothing redraws until `update` runs from the next layout. On a bar that is already laid out and visible, a programmatic volume change leaves the played region stale, possibly for a long time. The fix is for `setVolume` to call `update()` itself after storing the value. Waiting on a later layout pass is the behaviour I'm removing. I still need to check that `update()` is safe to call before the first layout, when the track rect may be empty. I'd also like to know whether it invalidates the view or only recomputes the rects.

In `MovieRulesTest`, right after the existing swipe check on `scrubberTop`, I'll call `setVolume(15)` on the shown bar. Then I'll assert that the `playedBar` rect's top equals the `progressBar` rect's top. I expect 15 to be the full value, so the fill should reach the top of the track immediately. I still need to confirm that 15 is the bar's maximum. Reading both rects through ReflectionHelpers pins down that the geometry updates synchronously, with no extra layout call.